On first launch the splash screen picks the onboarding destination and then does nothing, so a new user sits on the splash with no way forward. The splash should open the onboarding walkthrough and close itself. At the end of the walkthrough the user should land on home.

Right now SplashActivity waits for a Destination and branches on it. The home branch starts HomeActivity with KEY_FROM_ONBOARDING set and then finishes. The ONBOARDING branch is just Unit, with a comment saying the screen doesn't exist yet. First-run users are therefore stranded on the splash. The onboarding screen now exists as OnboardingActivity. It walks through HomeObjectFactory's onboarding pages, and its last Next opens HomeActivity with the same extra.

The fix is to make the ONBOARDING branch mirror the home branch: start OnboardingActivity, then finish(). Finishing matters so that Back from onboarding doesn't return to a stalled splash. I pass no extras, because onboarding needs none. It adds the KEY_FROM_ONBOARDING flag itself when it hands off to home. The only other edit in this file is the import. A test should drive OnboardingActivity through its three pages. It should check that nothing is started before the final click, and that the final click starts HomeActivity with the flag and finishes.